The home screen presenter still depends on two things the rest of the app is moving away from: an application accessor in the http module called AppHolder, and a small generic helper with the unclear name cs.a_2, which it uses to read the house list from JSON. Other screens now use Gson's own type token and the shared util package. The home screen should follow the same approach, so it builds against the current http module and reads as plain Gson code. Notice links, community info links and house parsing must keep behaving exactly as before.

In HomePresenter, every web link is built from `AppHolder.app().getString(R.string.SERVICE_WEB_URL)` followed by a path. For a notice whose content URL is empty or does not start with "http", that path is "Notice/NoticeView?Id=…&userid=…". For community info, reminds and the non-notice branch it is "CommunityInfo/CommunityInfoDetail?CommunityId=…&InfoId=…". Separately, `setHouses` parses the response with `new a_2<List<HousesBean>>(){}.b()`. It is unclear what `a_2` and `b()` mean beyond that they yield a generic `Type` for Gson. Both dependencies are out of step with the rest of the app. IndexFragment is already switching from `cs.a_2` to Gson's `TypeToken`, and the new repair screens use `TypeToken` too.

For the application accessor, I'll call `HttpModel.app()` in the same four places. The only use of the Context is `getString(R.string.SERVICE_WEB_URL)`, so the URL strings and the query parameters around it stay the same. I still need to confirm that `HttpModel.app()` returns the application context in the same way AppHolder did, and that nothing else in this class touches AppHolder.

For the JSON type, the natural replacement is `com.google.gson.reflect.TypeToken` with its `getType()` method. The empty anonymous subclass `{}` has to stay. It is what captures `List<HousesBean>` at runtime, and without it the generic argument is erased and Gson would hand back a list of maps. I considered avoiding generics and parsing to `HousesBean[]`. I'm not doing that because the rest of the method works on a `List`, and TypeToken matches what the neighbouring files now use.

The edge cases in `setHouses` remain covered by the existing guard, `housesBeans == null || housesBeans.size() == 0`. Gson returns null for a null or empty input and an empty list for "[]", and both paths clear the local house info as before. Only the first house is considered afterwards, and that part of the method stays as it is. Malformed JSON still throws from `fromJson`, the same as with the old helper. I'm not adding handling for that here, since this is a dependency swap and not a behaviour change.

Beyond this file, other users of `cs.a_2` and `AppHolder` probably need the same treatment. IndexFragment is one, and it also moves `DensityUtil`/`StringUtils` to the `util` package with `dip2px`. I'll also check that this class's imports of `util.StringUtils` and `JsBleClient` still resolve.

A test for `setHouses` should check two things:
- A JSON array of two houses produces `HousesBean` instances, not maps, and the first one is the one kept.
- Both "[]" and "null" take the clearing branch.

A small test of the URL builders should assert the exact notice and community-detail strings for given IDs. That confirms the context swap left the links unchanged.